After a spelling session submits its study results, the learner's locally kept word lists (all learned, mastered, not mastered, favourites) stay stale. The next quiz then starts from old lists and can drop or overwrite progress. The local lists should match what was just submitted.

Just before the spelling screen posts its results to ApiUrl.TIJIAOSHUJU, it builds four comma-separated strings: quanbuyixue, yizhangwo, weizhangwo and shoucang. It logs them and sends them. It never writes them back to SPhelper, so the stored copies under "quanbuyixuees", "yizhangwoes", "weizhangwoes" and "yishoucanges" keep their old values. Those stored copies are probably where the next quiz starts from, so it merges against old data and the session's progress is lost locally. The fix is to save each string under its key right before the request.

I save before the request rather than in the success callback. The strings already hold this session's work whatever the network does, and the local copies should be exactly what was sent, in the same format, including an empty string or a trailing comma. The other quiz screens need the same four saves, with YiXueDanCiActivity using wordsfavs for favourites. The places that load user data from the server should also seed these keys. A test should check that after a spelling submit, each stored key equals the matching posted parameter.